SplitName calls its splitting helper and that helper's operation argument through numeric class names, `_63` and `_65`. Nobody reading the code can tell what those classes are for. Both should have descriptive names that say what they do, so this code and the other places that call them can be read and maintained.

Right now SplitName.impl gets its parts array from `_63.impl(_65.value, Dot.value, str)`. It then picks a case from `parts.length`, and a single part means the module is empty. The behaviour is fine. The problem is that `_63` and `_65` say nothing about their purpose. The same pair is called the same way from SplitNamePrefixed and from the `_47` walkers (`_255`, `_257`, `_261`, `_269`, `_273`). Those walkers also use other numeric pairs, `_19`/`_20` and `_97`/`_98`, and `_18._24` is re-exported from `_0`.

I'm renaming the classes to `Select` and `SelectOp` instead of adding a descriptive wrapper around the numeric ones. A wrapper would leave two names for the same thing. Renaming the classes means every importer has to change together, and the numeric names must disappear everywhere. That includes comments such as the one in `_255`, which mentions `_63` and `_19`. The call arguments and the `parts.length` case logic stay exactly as they are. Tests should confirm that SplitName still returns the same module and short-name pairs, including the empty module when there is one part, and that the project still compiles with no leftover references to the old names.